The async task classes name their doInBackground varargs inconsistently, with placeholders like arg0 or names that say nothing about the contents. This makes the request-building code harder to read and maintain. The parameters should carry clear, consistent names, and behaviour must not change.

In UploadFileAsyncTask, doInBackground takes Object... arg0 and passes it straight to getSubmitRequest to build the JSON body of a POST that carries the auth token. The name arg0 is a generated-style placeholder that says nothing about what the caller supplies. The same kind of naming shows up in the sibling tasks. GetTokenAsyncTask uses arg0 and a variable called wgr. ServiceInvokerAsyncTask uses arg0, and UploadFileServiceInvokerAsyncTask uses mProperties. I am doing one consistent cleanup across them rather than fixing only this file.

Here I rename arg0 to args and touch nothing else. I pick args rather than something like printJobs because I don't have what getSubmitRequest expects in this class in front of me, so a type-specific name would be a guess. The rename is local to the method, so no callers or overrides need to change. The compiled signature is unaffected. Behaviour stays identical, and existing upload tests should still pass unchanged.